The nether door block class, along with several other block classes, is full of casts that add nothing. Property fields are cast to the raw `IProperty` type before being read or set. Property values are cast back to `Boolean`, and the registry lookup result is cast to `Item`. These casts bury the door logic in noise and produce raw-type and unchecked warnings. They also hide the typing that the property and registry APIs already provide. I want the door code to read cleanly and compile without these warnings. Opening, closing, redstone handling, sounds and drops must behave exactly as they do now.

The door code has three places that touch block properties. Right-click cycles the open flag on the lower half, sets it with flag 10, marks both halves for re-render and plays the sound. The open-state helper returns early when the lower state is another block or already matches `open`; otherwise it writes the new value. The neighbour-change handler works out power from both halves and skips self-caused updates, unpowered updates from blocks that cannot provide power, and updates that leave power unchanged. It then writes the powered flag to the upper half and changes the open flag only when power actually flips it. Apart from the `field_176523_O` half check in the open-state helper, every one of these reads and writes goes through `(IProperty) field_176519_b` or `(IProperty) field_176522_N`. Every read of those two is then cast back with `(Boolean)`.

The cause is the raw cast itself. Casting a typed property field to bare `IProperty` throws away its value type. `func_177229_b` then returns only a `Comparable`, and that is why the `(Boolean)` casts are needed afterwards. The same goes for `getDoorItem`, where the result of `Item.field_150901_e.func_82594_a` is cast to `Item`. That lookup is probably already typed for items, so the cast has no effect. If I drop the property casts, the calls bind to the generic signatures. The getter then yields `Boolean`, and the setters check `open` and `powered` against the property's type. The follow-up casts simply go away, and the unused `IProperty` import goes with them.

I could also add `@SuppressWarnings` or leave the casts and only tidy the formatting. Both would keep the lost typing. Removing the casts is smaller and lets the compiler catch a wrong value type in future edits. The sibling block classes in the same package are getting the same treatment. Those are the campfire, fence gate, conduit and cooking furnace. Keeping the door consistent with them matters, and the other files not shown probably carry the same pattern and still need a look.

There should be no runtime difference. The `.booleanValue()` calls stay where they are and unbox the same `Boolean` as before. `playDoorSound` still receives the same value through auto-unboxing. The comparisons are untouched: the `== open` check, the `powered ==` check on the upper state, and the `powered !=` check on the lower state. Flags 10 and 2 stay as they are. The null fallback to `Items.field_190931_a` in `getDoorItem` also stays, so an unregistered door still gives no drop and an empty pick-block stack. One thing to check is that the field types declared in `BlockDoor` are generic `PropertyBool` fields. If they are, the cycle call `func_177231_a` and the typed setters compile without casts.

A test should check behaviour, not syntax. A right-click should toggle the lower half's open flag each time and play the matching sound. Setting a door to its current open state should do nothing. Powering a door should set the upper half's powered flag and open it. Powering a door that is already open by hand should leave it open and play no sound. Breaking or pick-blocking should still yield the registered door item, or nothing when none is registered. Beyond that, the build should finish free of raw-type warnings from this class.